When a visit's status is changed, a leftover waiting or partially seated flag from an earlier status can win on save. A visit moved from waiting to seated, or from partially seated to departed, ends up stored with the wrong status. The saved status should always be the one requested.

Today changeVisitStatus sets the new status and the update timestamp, then branches on the status. Only one branch, the one that also clears actualDeparture, resets visitWait to false. No branch touches partiallySeated. So a visit that was WAITING and goes to a status outside that branch keeps visitWait true. A PARTIALLY_SEATED visit that goes to DEPARTED keeps partiallySeated true. Something on save probably derives the status from those flags, so the stale flag overrides the status just set. I still need to confirm where that derivation happens.

Rather than clearing flags in individual branches, I tie both flags to the requested status before the branching. visitWait becomes true exactly when the status is WAITING, and partiallySeated becomes true exactly when it is PARTIALLY_SEATED. The flags then can never disagree with the status, whatever branch runs, and the lone reset in the branch becomes redundant. A test should go WAITING then SEATED and PARTIALLY_SEATED then DEPARTED, and assert that the returned status is the requested one.